Tapping an alarm row does nothing. The swipeable row layout takes every touch for its drag handling, so a plain tap never becomes a click and the alarm detail screen never opens. Rows should still slide open to show actions, and a simple tap should open the alarm.

Right now SwipeItemLayout.onTouchEvent, unless it returns super.onTouchEvent early, hands each event to mDragHelper.processTouchEvent and returns true. That consumes the gesture, and no click ever reaches the row. The tests never caught it because they call performClick() on the views directly, which skips touch dispatch entirely. My fix goes in the layout itself: on ACTION_UP, if the drag helper is idle and the row is closed, the layout calls performClick(). A slide that leaves the row settling, or a row that is open, does not count as a tap. I could wire click listeners on the child views instead, but then every adapter would have to do it, and a tap outside those children would still be lost.

The tests need to change with it. In this test and the other alarm tests, direct performClick() calls become AppHost.tap on the title view, on alarm_infor_bt_save and on alarm_device_list_quick_setting, so the real touch path is exercised. In the push list test, the row should come from rows.getChildAt(1), not from a detached getView() call, so it is an attached child that can take touches. A tap on that row should then start AlarmInforActivity.